The listener that restores saved targets on up to three transition objects does not line up with the androidx `Transition.TransitionListener` interface. Its callbacks carry short names that are unclear and do not match the interface. It stops at four of them, and its owner type is not the fragment transition support class that fragment transitions use. As a result, the start callback may never be invoked as intended. The listener should build against the real androidx transition API, so that target replacement happens when a transition starts and every other lifecycle event is ignored.

Today `TransitionGroupListener` holds a `TransitionHelper` owner and three object/target-list pairs. In `a()` it calls `owner.replaceTargets(target, list, null)` for each object that is not null, so a null object's list is never read. `b`, `c` and `d` are empty. Those names do not correspond to the androidx `TransitionListener` methods, so the `@Override` annotations cannot hold against the real interface. The interface has five callbacks (start, end, cancel, pause, resume), while this class implements only four. The likely cause is that the class was written against names that do not match the library. Related classes are getting the same treatment: `setValue` on LiveData, the `MenuBuilder` getters, and the `WindowInsetsCompat` accessors.

I'll rename `a` to `onTransitionStart` and keep its body as it is. `b`, `c` and `d` become `onTransitionEnd`, `onTransitionCancel` and `onTransitionPause`, and I'll add an empty `onTransitionResume` so the class implements the whole interface. I'll also type the owner as androidx `FragmentTransitionSupport`. I could instead keep the short methods and forward to them from the real ones, but that leaves two names for one behaviour for no gain. I still need to check that `FragmentTransitionSupport` exposes a `replaceTargets(Object, ArrayList, ArrayList)` that accepts null as the third argument. Any code that builds this listener with a `TransitionHelper` also has to pass the new owner type, and those call sites need a look.

A test should pin down three things. On start, `replaceTargets` is called once per non-null object with its own list and null. Null objects are skipped. End, cancel, pause and resume do nothing.